The startup, ad and homepage tasks no longer build against the shared task base class. Each subclass and callback uses its own names for the entry method, the request accessor and the integer status callback, and these do not match the base contract. StartAdPresenter, for example, uses onStartShow, getParams and onStatus. Everything should line up with the base class again so the project compiles, while every existing status code still reaches its listener unchanged.

StartAdPresenter overrides onStartShow, reads the request through getParams(), and reports through getCallback().onStatus(...) with STATUS_NO_AD, STATUS_NO_NETWORK and STATUS_SHOWN. Its siblings each pick yet another callback name: StartupTask uses onStateChanged, and the listeners use onProgress, onEvent or onFailure. The base contract is probably execute(params), getRequestValues() and a TaskCallback with onSuccess plus onError(Integer). So the fix is to conform to that one contract, not to add per-class adapters or bridge methods that would keep the naming split alive. One integer method carries everything that is not a result, so the status values pass through onError even when they are not failures (STATUS_SHOWN, for example). Listeners such as AdLoadCallback, StateRefreshCallback and FunctionStatusCallback must still branch on the same numbers, 3 and 1.

The control flow stays as it is. The no-network path still reports and then falls through to appStartupManager.start. The cached branch still calls onSuccess and returns. Every path that does not return early still ends by reporting STATUS_SHOWN. StartFallbackPresenter and the other callbacks need the same renames, and IgnoreResultCallback needs FeedbackResult imported as a nested class of FeedbackTask. Any remaining callers of the old names still need a look. A test should check that each path delivers exactly the same integer to the callback as before, and that the cached path delivers onSuccess.